The image tests check almost nothing about what is drawn. The standard CPU graph test checks only that std.gif is 800 pixels wide, and the trend test only checks that trend.gif loads. If the red threshold line or the blue trend line were plotted against the wrong axis or at the wrong height, every test would still pass. I want the tests to check where these lines actually land. On the 0 to 100 CPU axis, the threshold at 80 should sit at 80% of the plot height. The trend line should lie on the CPU line, which is at 25 halfway across.

Right now standardGraph reads the CSV rows and then looks only at the GIF's width. trendGraph checks its rows and then just calls gif("trend.gif"). Neither looks at the pixels, so a reference line drawn against the wrong series' scale goes unnoticed. Other files are being touched alongside, probably because of exactly that kind of placement problem, so these tests should pin the heights down. The tests only see the written GIF, not the chart objects, so the check has to work from pixels alone.

I'll add a helper, lineHeight, that finds the plot frame from black pixels. It walks down the middle column to find the x axis row. It walks right along that row until both the pixel and the one 50 to its right are black, which should skip short tick marks and labels. It then extends right while the axis stays black, and walks down the left edge to find the top. At a chosen fraction across, it averages the rows whose colour is exactly the wanted RGB. This handles lines more than one pixel thick. It returns the height as a fraction from the axis (0) to the top (1). It asserts that some pixel matched, so a missing line fails plainly rather than dividing by zero. I'm choosing this over a golden-image comparison because that would break on any font or layout change.

It relies on exact colour matches. That should hold for pure red 0xff0000 and blue 0x0000ff in a GIF palette if nothing is antialiased, but that needs checking. Halfway across keeps clear of the legend and edges. The tests should assert 0.8 for the threshold in std.gif and 0.25 for the trend in trend.gif, within 0.01. That is tight enough to catch a wrong axis and loose enough for pixel rounding.